The launch helpers in StartApp, which start an activity and let the main looper and background work settle, can only be reached from their own package. A new splash-screen test in another package needs them, so they should be callable from there.

StartApp.run starts a named activity, runs the main looper and dumps the screen. StartApp.settle steps the main looper in 100 ms increments, for at most 10 s, while AppExecutors and OkHttp threads finish. Both are package-private statics. That works for callers inside the run package. The new SplashTest lives in the start package, and it builds SplashActivity itself and then has to wait for the same background work before it checks the shown dialogs.

Making run and settle public is the smallest fix. Copying the settle loop into the test would let two waiting strategies drift apart, and moving the test into the run package would mix the splash suite in with the runner. Only the access modifiers change; the behaviour of both methods stays as it is. Other helpers in StartApp probably need a look if the test comes to need them too. The splash test itself pins the change down: if it compiles and settles against the local site server, that is the check.